In `findAllLogPath`, the two lists of log paths have the meaningless names `dates` and `datess`, so a reader cannot tell which list holds pending logs and which holds committed ones. Rename them so the ordering the method produces is obvious. Behaviour must stay exactly the same.

`findAllLogPath` runs two `DataSupport.where` queries on `LogPath`. The first uses `isCommit = ?` with "0" and the second uses "1", and both order by "id desc". It appends the second list to the first and returns the first. The comment already says pending logs come first and the newest id comes first within each group, but `dates` and `datess` tell the reader nothing and differ by a single letter. That makes it easy to swap them by mistake and flip the order. I'm naming them `pendingLogs` and `uploadedLogs` after the `isCommit` value each one holds.

I considered merging this into one query with a compound order, but that would change the method's behaviour and is outside a naming cleanup. The query strings, the order clauses, the `addAll` and the returned list stay as they are. Both names are local to this method, so nothing else has to change. A test should check that every entry with `isCommit` "0" comes before every entry with "1", with descending ids within each group, and that it still passes after the rename.